In Robolectric UI tests, content that Compose only lays out during a draw never shows up. Rows of a lazy list, like search results or suggestions, stay missing even after idling the screen. The idle helper needs to let such content appear so tests can read and assert on it.

Right now the idle loop in Screen sends snapshot apply notifications, then idles the main looper in 16 ms steps with a short sleep, and repeats until the time runs out. That settles state and runs posted work. The problem is that Robolectric's window surfaces are never valid, so no draw pass ever runs. Compose does some of its layout inside draw, and a lazy list composes and measures its new rows there. So after typing into the home-screen search, the new rows never get laid out, and Screen.texts can't find them.

Making surfaces valid would mean fighting Robolectric internals. The simpler fix is to request a layout on every frame. I'll take every window view from WindowManagerGlobal, which covers dialogs and popups as well as the activity, and map each one through the existing roots helper to its Compose roots. Each root gets a requestLayout before the looper idles. Windows with no Compose root give nothing to lay out, so they're harmless. The new SearchScreenTest, which types "rain" and prints the texts across several idles, is where I'll check that the results actually show up.